EmptyCourseAction is typed against unclear short-named types (k_2, a, g) and exposes a() instead of the standard no-argument callback. Callers that expect an ordinary Kotlin function returning Unit cannot use it directly. It should be a normal Kotlin zero-argument function that returns Unit and does nothing else.

Right now EmptyCourseAction extends g and implements a<k_2>. Its a() method returns k_2.a and has no other effect, and it exposes a shared static instance. It is clearly meant to be a do-nothing zero-argument function. But the names are unclear, so any caller written against Function0 from the Kotlin standard library can't pass it in. The neighbouring actions, such as ShareCourseAction, are being moved to Lambda/Function1 with invoke returning Unit.INSTANCE. This class should follow the same pattern so they all agree.

I'll make it extend Lambda<Unit>, implement Function0<Unit>, and override invoke() to return Unit.INSTANCE. The static instance and the constructor stay as they are. Behaviour must not change: the call still returns the Unit singleton and has no side effect. Places that call a() on this action probably need to switch to invoke(); I still need to check them. A test should confirm that instance.invoke() returns Unit.INSTANCE and that the same instance is reused.